When syncing to DOORS, the content scanned for images is parsed with default settings, so any external entities or DTDs it declares get fetched and expanded. Parsing should use only the supplied content string, with no outside lookups.

In uploadImages, a namespace-aware DocumentBuilderFactory parses the entry content from a StringReader and collects every element with getElementsByTagNameNS("*", "*") to find images for the attachment URL. Nothing else is configured, so the parser keeps its defaults: it resolves external general and parameter entities and loads an external DTD if the content references one. The content comes from the entry being synced, so where it points is outside our control.

I will turn off three features on the factory: external general entities, external parameter entities, and Apache's load-external-dtd. That leaves the namespace handling and the element scan unchanged. I am not forbidding DOCTYPE declarations outright, because content that merely carries a DOCTYPE should still parse. setFeature can throw, but uploadImages already declares Exception, so no new handling is needed. A test should parse content with an external entity and an external DTD reference, check that nothing is fetched, and confirm image elements are still found.